The cleaner's file list adapter binds each row's name, modified date, path and check mark, but the shared resource-id holder has no entries for those row views. The adapter cannot build or fill in its rows until those views can be reached the same way as the others.

ResourceIds is a final class of static ints, each mapped to com.selmelor.bjgjercts.R.id, with entries such as headerText, contentLayout, iconImage, subtitleLabel and recyclerList. AbstractCleaner reads every view id through ResourceIds, including nameText, dateText, pathText and checkImage. None of those four is declared there, so they have to be added. I could point the adapter at the R class directly, but every other view id goes through this holder. Keeping one route is more consistent, and I will group the four entries under a comment naming the adapter. I still need to check that the row layout really defines these ids in R, and that ResourceIds.sizeText exists somewhere, since the adapter uses it too.

At the same time the adapter moves to item.getName(), DateHelper.formatDate(item.modified), CodeMatcher.instance.matchIcon and iconFor, and item.selected. Those members need a look on CleanItem and on the helpers. A test should bind one row and check that the name, date, path and size text all show. It should also confirm that a click flips selected and swaps checkImage between iconOn and iconOff.